The group file-message sender still imports short, unclear helper packages: z for timers, Schedulers from gd, a StringRes holder from j, and Base64Codec and the toast/DLP event types from one-letter packages. The sibling single-chat sender and other files are moving to real library types, the app's R.string resources, and named packages. This file needs to follow so the project builds consistently against one set of packages. The rest of the codebase is also migrating, so leftovers here would break compilation. Behaviour must stay the same: same toasts, same tip messages, same off-thread send.

Right now SendGroupFileMsgHandler builds its user-facing strings through StringRes constants imported from j: lng_sensitive_file_fobid_send_info, group_no_black_board and tips_group_speak_limite. It schedules the send with z.timer(0L, TimeUnit.MILLISECONDS, Schedulers.io()), where Schedulers comes from gd. It also imports Base64Codec from e, and DlpLimitView and ToastEventFactory from g, while MessageChangedEvent and SpeakForbiddenEvent stay in g. The sibling SendFileMsgHandler has already been moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, app.AppContextProvider, codec.Base64Codec, event.* and ak.im.R. This group handler is one of the files still pointing at the old locations.

The problem is consistency of packages across the project. Other files are dropping StringRes and the one-letter Rx aliases. If this file keeps them, it will fail to compile or will depend on types that are going away. So the fix is to update the imports here and the call sites that use them.

For the timer, z.timer with a delay, a unit and a scheduler has the same shape as RxJava 2's Observable.timer. The existing comment says a zero-delay timer on the io scheduler moves doSend off the calling thread. The method references this::doSend, this::onSendError and this::onSendComplete fit subscribe(onNext, onError, onComplete). I will swap to Observable.timer and keep the subscribe call as it is. I choose Observable rather than Flowable because the sibling handler uses Observable for the same pattern. Flowable appears elsewhere only for a just() trigger, and a single tick needs no backpressure.

For strings, I will reference R.string.* from ak.im.R, as SendFileMsgHandler now does, instead of keeping a local StringRes shim. The resource names stay the same, so lng_sensitive_file_fobid_send_info, group_no_black_board and tips_group_speak_limite must all exist in R.string. The tips_group_speak_limite call with the frequency argument still ends in .substring(2) on the role-limit path and not on the fallback path. That logic is untouched. I will check that the formatted resource text still starts with the two characters that substring(2) assumes it strips. AppContextProvider moves to app.AppContextProvider, matching the other handler.

Other files also need a look. Anything else that imports j.StringRes, fc.z or gd.Schedulers must change too. The imports left in g (MessageChangedEvent, SpeakForbiddenEvent) should be confirmed to still exist there, or moved in step with the event package. The R import has to resolve to the module that owns the resources.

For tests, I would pin down that scheduleSend still runs doSend on an io thread and not on the caller's thread. onSendComplete must fire after a successful send, and onSendError must fire on failure. A sensitive-file message must still delete the message and post a toast with the lng_sensitive_file_fobid_send_info text. A non-owner/non-manager on a board-only group must still produce the group_no_black_board tip and set status "error". The speak-frequency tip must render with the right frequency, "10" or "5" or the role limit, both with and without the substring trim.